Screens that should scroll do not. Callers reach foundation's scroll helpers through the same short helper class that holds the coroutine Job helpers, asking it for a remembered scroll state and for a scroll modifier. The class only has the Job helpers, so those calls have nothing to land on. Both should work, vertical or horizontal.

Right now ul9 carries only the kotlinx.coroutines JobKt helpers: G for the context's job, J registering a completion handler through invokeOnCompletion, and q cancelling the context's job. Callers also use ul9.T for rememberScrollState() and ul9.U for the scroll modifier, and neither exists. I'm adding both as static methods and updating the class comment so the two unrelated groups under one name are documented. T passes the unwrapped composer to ScrollKt.rememberScrollState with an initial value of 0 and wraps the result in oj7. U takes any made-up modifier and turns it into the real Modifier with ModifierRef.unwrap. It takes a boolean that picks verticalScroll or horizontalScroll and returns a ModifierRef, so the result fits whatever modifier name the caller declares.

For both directions I pass enabled true, no fling behavior and reverseScrolling false, which match the defaults. I use the real state held in oj7.real rather than building a new one, so position survives recomposition. A test should check that the state a call to T returns starts at 0 and is remembered. It should also check that U with vertical true or false returns the same result as verticalScroll or horizontalScroll on the unwrapped base modifier.